The payment web view has three problems. A link on the payment page can start whatever app component its intent URI names, even one inside our own app. When the page's certificate fails to verify, pressing OK in the error dialog loads the page anyway. And if the periodic verification check runs before any page has loaded, it crashes because the view has no title or URL yet. I want three outcomes: links from the page open only ordinary browsable targets, a certificate error stops the load, and an early check simply finds nothing.

In shouldOverrideUrlLoading, the intent parsed from the page's URL goes straight to resolveActivity and is then started. It keeps whatever component, selector and flags the URI spelled out. The fix is to clear the component, selector and flags and add CATEGORY_BROWSABLE before resolving. That way resolution happens only by action and data, among activities that declare themselves browsable. I could instead keep a list of allowed packages, but that is harder to maintain. Stripping the explicit targeting keeps the existing resolve-then-fallback logic unchanged.

In onReceivedSslError, the dialog's OK button calls handler.proceed(), and the message asks whether to continue anyway. I'll make OK call handler.cancel() and change the text to say that the page is not loaded. That keeps the existing single-button dialog rather than adding a second choice.

The verification code calls webView.getTitle().contains(VerifyText) and webView.getUrl().contains(VerifyUrl) directly. Both getters can return null before anything has loaded, so the check throws. I'll guard every such call, in the text-only branch and in both halves of the URL branch, so that a null title or URL counts as no match. Separately, PaymentsLinks currently does nothing when the network is down. I'm having it report onFailed to the listener so callers aren't left waiting.

The tests should pin down several things. Running a check before any load, with an empty VerifyUrl and with a non-empty one, raises no dialog and no exception. An intent URI naming Payment_Activity as its component starts no activity. Clicking the positive button on the certificate dialog never reaches proceed().